The album module on the home page builds its author avatar with a circle transformation referenced through an unclearly named class that takes a Context. This should match the transformation library we depend on, so the module builds and the avatar still shows as a circle.

In the bind code of HomePageAlbumModule, the head icon is loaded through WYImageLoader.display with WYImageOptions.CIRCLE_HEAD_IMAGE. It also passes a transformation built as jp.wasabeef.glide.transformations.b(context). That name is unclear and probably does not resolve against the glide-transformations version the project builds with. The library's named circle-crop class, CropCircleTransformation, takes no Context, so I use it directly. The options, the other display calls for title level and member icon, and the name text stay as they are.

Other modules are being tightened at the same time, for example the `!!` on findViewById in the timeline module and fragment. Any other use of the old short-named transformation probably needs the same swap, and I still need to search for them. A check should confirm that the head icon still renders as a circle and that the module builds.